In the message-notification method of the Firebase push service, the code that posts a message notification sits inside a bare pair of braces with no condition in front of it. Anyone reading it has to stop and check whether a condition is missing or whether the block is meant to limit scope. The wanted outcome is a flatter method that is easier to read and plainly shows that the rule is unconditional: every message gets a notification unless the other party equals the current message number. How notifications behave must not change at all.

The method reads `msgForeground` and `msgNumber` from `BaseApplication` and logs both. It then runs a try/catch that is wrapped in a stand-alone block with only the `// 发送通知` comment on it. Inside the try, it parses `metaData` as `BasePushBean<MsgResponse>`. When `CallUtils.msgOperating` on the direction returns 2, it takes the other party from `getFromSource`; otherwise it uses `getToSource`, passing either through `TextUtils.getRealNumber`. It posts the notification unless `msgNumber` is non-empty and equals that number. If the bean or its data is null it posts anyway, and any exception is logged and also ends in a posted notification.

The braces do nothing at runtime. The try/catch already scopes every local, and no variable is reused after the block, so the extra level only adds indentation. It also suggests a guard that isn't there. That matters here because `msgForeground` is read and logged just above, and a reader could easily assume the block was meant to depend on it. The comment above states that only a match with `getMsgNumber()` suppresses the notification, and the code does exactly that. So the honest fix is to remove the braces and shift the contents out one level, not to invent a foreground condition.

The code also invites a second cleanup. The same four lines that get `NotificationManager`, build the notification with `createMsgNotification(action,msg,notificationId,phone)` and call `notify` appear three times. Pulling them into a helper would be tidier, but it is a separate change and widens what a reviewer has to check. I am keeping this purely structural so the new version can be read as equivalent at a glance. Every statement, condition and branch stays exactly as it is; only the nesting changes.

Since nothing semantic moves, the edge cases stay as they are now, and I only need to confirm that none of them depends on the block. An empty `msgNumber` still always notifies. A null bean or null data still notifies through the else branch. If `getRealNumber` can return null, the `number.equals` call would throw only when `msgNumber` is non-empty, and the catch would then post the notification. That probably deserves its own look later, but it is unaffected here. No other file or caller needs to change, because the method's signature and effects stay the same.

A test should pin the existing behaviour so this refactor, and any later deduplication, cannot drift. With a received message whose sender equals `msgNumber`, no notification is posted. With a different number, or an empty `msgNumber`, one is posted. The outgoing direction should be checked the same way against the recipient. Payloads with null data and malformed JSON should each still produce exactly one notification with the given `notificationId`.